On the bank phone-number screen, the eleven tappable bank entries are underlined to show they can be tapped, but the text on them looks jagged and rough next to the rest of the UI. Setting the underline wipes out whatever paint flags the buttons already had, anti-aliasing among them. The entries should keep their normal smooth text rendering and any other paint settings they already carry, and still show the underline. This matters because the screen is user-facing and the rough text looks broken.

Right now, after filling in each btn_telbank_0 through btn_telbank_10 with the bank's getNameTel() text, the setup code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on each one. The comment above those calls even says so: setFlags replaces the paint's existing flags rather than adding to them. So every flag the paint already had is cleared and only the underline bit is left. Anti-aliasing is the most visible loss, and that explains the jagged glyphs. Any other flags the text paint carried are gone as well.

The fix is to combine the underline bit with the flags already there instead of overwriting them. Each button's getPaintFlags() gives the current set, and OR-ing in Paint.UNDERLINE_TEXT_FLAG before passing the result to setFlags keeps everything else intact. I could instead call setPaintFlags on the view, which also triggers a relayout and invalidate. But the existing code goes through getPaint().setFlags, and the text is set just before, so the view has not been drawn yet. Keeping the same call shape with the existing flags OR'd in is the smallest correct change. Another option is adding Paint.ANTI_ALIAS_FLAG explicitly alongside the underline. That would fix what is visible but would still drop any other flags, so preserving the current set is better. I'll also rewrite the comment so it describes adding to the flags rather than the old replacing behaviour.

On edge cases, getPaintFlags() reads from the same TextPaint that getPaint() returns, so reading and writing stay consistent. OR-ing is idempotent: if this setup ran twice, the underline would not toggle off and no other bits would be disturbed. The calls happen right after setText, so the flags I read are whatever the view got from its style and theme. That is exactly what should be kept.

There are eleven nearly identical lines. A loop over an array of the buttons would be tidier, but the surrounding setText calls are also written out one per button. I'll keep the same style and not restructure them in this change. Other places in the project may set underlines the same way and probably deserve the same look, but this change only touches this screen.

A test should check that after setup each of the eleven buttons has UNDERLINE_TEXT_FLAG set in its paint flags. It should also check that the anti-alias bit, and any other flag present before, is still set. Comparing the flags before and after with the underline bit masked out would pin down that nothing else is lost.